StateLayer is written against types with unclear names (b3_2, d1_2, and the Animatable and Interaction from packages v and z) instead of the standard Compose runtime, animation, interaction and ripple types. It should build against the public Compose APIs so that it is readable, maintainable and consistent with the rest of the ripple code.

Today StateLayer's constructor takes interactions typed as d1_2 and re-exposes the same object as a b3_2<RippleAlpha>. Even the KDoc refers to b3_2. From how the value is used, the parameter is clearly a mutable holder of RippleAlpha, published to callers as a read-only view. So I type the parameter as MutableState<RippleAlpha> and the property as State<RippleAlpha>. The assignment still hands back the same instance, with no copy or wrapper. Animatable and Interaction move to their androidx.compose.animation.core and androidx.compose.foundation.interaction counterparts, and the KDoc is updated to name State.

RippleAlpha now comes from androidx.compose.material.ripple. Any same-named type in app.ripple probably needs a look so the two don't clash. Callers that construct StateLayer have to pass a real MutableState. The same migration touches DrawablePainter, whose applyLayoutDirection override now returns the Boolean from drawable.setLayoutDirection. A test should build a StateLayer from mutableStateOf with some RippleAlpha. It should check that interactions is the same instance, that writes to it are visible, and that the alpha still starts at 0f.